The detail screen for a single physical book is written against library classes and members with unclear short names, such as h_2 for the base activity, c.b.a.e_2 for requests, single-letter callbacks, and shimmerLayout.c(). That makes it hard to read, review and change. It should read like ordinary code for the same libraries, and its behaviour should not change.

There is also a bug. When the book data is loaded again, the borrower list seems to keep the earlier entries, so borrowers can appear twice. Each load should show only the borrowers from the latest response.

Today DetailFisikBuku extends h_2. It builds its requests with a c.b.a.e_2.g_2 builder, writing body parameters into builder.i_2 and the priority into builder.a. To send a request it sets request.g_4 to JSON_OBJECT, assigns the listener to request.y and enqueues through c.b.f.a_2.b().a(request). The first request posts id_user and id_buku_fisik to list_fisik_buku.php. Its success callback b fills the text views and loads the cover. It then resets count2 and posts id_buku to list_peminjam.php, and a StudentListResponseHandler writes the results back into this activity. The failure callback a only dismisses the progress dialog. The cover load, the status bar colour, the unused bottom sheet construction and the shimmer start all call members with unclear names.

Each of these maps onto a public API whose meaning the surrounding code already makes plain. The activity becomes AppCompatActivity. The request uses ANRequest.PostRequestBuilder with addBodyParameter and setPriority(Priority.MEDIUM), and is sent with request.getAsJSONObject(listener). The anonymous listener becomes a JSONObjectRequestListener with onResponse and onError(ANError). The cover load becomes Glide.with(...).load(cover).error(R.drawable.no_image).into(imgCover). The colour lookup becomes ContextCompat.getColor, the bottom sheet becomes BottomSheetDialog, and the shimmer start becomes startShimmerAnimation. DetailActivity, BukuFisikLengkap and BukuSewaLengkap get the same treatment, so I use the identical pattern here and all four screens read alike.

I could wrap the networking in a small helper shared by all four screens, since they repeat the builder, priority and getAsJSONObject sequence. That would mix a structural refactor with a renaming pass, and it would make it harder to check that nothing changed. For now I keep a one-to-one translation that follows the sibling files. getAsJSONObject takes over the three steps of setting the response type, attaching the listener and enqueuing.

The behavioural fix is the borrower list. count2 is reset to 0 before list_peminjam.php is requested, but borrower is never emptied. The list is created once in onCreate, and the handler probably appends to it. Any second pass through this loader, for example from the swipe refresh, would therefore stack a fresh copy of the borrowers on top of the old ones. I clear borrower at the same point where count2 is reset, so the count and the list start from zero together.

There are edge cases. If the first request fails, onError still only dismisses progress and the borrower list is left alone, as before. If the book JSON fails to parse, the catch block prints the error and the borrower request still runs, as it did. The BottomSheetDialog built in onCreate is discarded, exactly like the call it replaces. I keep it for parity and may look at removing it later. StudentListResponseHandler probably needs the same conversion of its callback method names to onResponse and onError, so I still need to check it along with the other files that change with this one. BorrowClickListener and BackButtonListener also need a look.

A test should check several things. The first request posts id_user and id_buku_fisik at medium priority, and the second posts id_buku. The cover falls back to no_image when loading fails. An error on the first call dismisses progress. Triggering the load twice with the same borrower response leaves the borrower list at that response's size, not double.